The activity-selection screen contains leftover local variables that are created and never used. Both branches of the add/edit activity dialog build a throwaway list holding one empty string, and the language update routine reads display metrics it never uses. A related overview screen also constructs an object for no reason. This dead code clutters the class and triggers IDE warnings. It should be cleaned out with no change in behaviour.

In AuswahlAktivitaeten, both the editing branch (when auswahlbearbeitung is not empty) and the else branch (which sets index to -1 for appending) create a local ArrayList named maptwo and add an empty string to it. Nothing further down in either branch appears to read it. In updateView, the method pulls DisplayMetrics from getResources() and stores widthPixels and density, then only sets localized text from the locale-specific resources. These locals look like remnants of earlier layout work. I'll delete them. Before I do, I'll search each method for any later reference to maptwo, widthPixels or density, since removing a variable that is still read would break compilation.

In UebersichtBisherigeBerechnungen, a bare `new GetterSetter()` is discarded straight away, and this looks like its only use in that class. I'll drop the call and its import. I still need to check that GetterSetter's constructor has no side effect, such as initializing static state, that other code relies on. Once removed, nothing in behaviour should differ. The app needs no new test for this. A successful build plus a manual check that adding, editing and switching language still work is enough to confirm it.